The view injectors wrap every findRequiredView result in a redundant (View) cast, even though the method already returns a View. This adds noise and may raise lint warnings. The binding code should be cleaned up so lookups carry no unnecessary casts, and binding behaviour must not change.

Right now each injector, including this ViewHolder one for vodiImg and liner, writes its lookups as (View) finder.findRequiredView(...). The return value goes either into a View variable or straight into castView. That cast does nothing, because findRequiredView probably already returns View. Still, I should confirm the Finder signature before I strip it everywhere. The casts that matter are the ones on castView's result to ImageView or RelativeLayout, and those stay. castView is what makes a wrong view type fail at bind time with the field name in the message.

The edit is purely mechanical and repeats across the sibling injectors: the MineWork, MineLike, Rank, ShowHistory and HeaderBase variants, plus some I haven't listed. Some of those use R.id constants and some use raw ids, and I leave both as they are. I won't touch ids, description strings or the order of binding. That means a missing vodi_img still throws before liner is bound. There is no behaviour to test beyond compiling and checking that existing binding still succeeds, and that a missing id still fails with the same field message.